The home switch observer calls RecyclerView, layout manager and adapter methods through short, unclear names such as k0, q and i. This makes it hard to see what the scroll-to-tab and feed-update code does. It should call the readable public RecyclerView API names, with behaviour unchanged.

In HomeSwitchObserver, when a tab is found, the code calls recycler.k0(index) and then layoutManager.q(index). If a view comes back, it passes it to layout.scrollToCenter. Otherwise it posts a retry 100 ms later. After the banners are put in front of feedList, it hands the list to feedsAdapter.i. From how they are used, these calls read as scrollToPosition, findViewByPosition and submitList. The same clean-up is going through the related classes: PoolStageScroller, PoolMultiTab, the feed scroll listeners and ScrollToTopRunnable. There k0, q, m0, Q0 and D become their named equivalents.

I am only swapping names, so the control flow stays as it is. That covers the null check on index, the null-view fallback and the 100 ms delay. No wrapper or extension is needed, because the real methods already exist. The risk is getting a mapping wrong. A test should check that selecting a tab scrolls to and centres that tab, including the case where the view is laid out late, and that the banner-prefixed feed list reaches the adapter.